Closing the order operation screen cancels delayed work that other parts of the app have queued on the shared app-wide main handler. Anything unrelated that is waiting to run silently never runs once a driver leaves that screen. Closing the screen should clean up only the screen's own pending work. Everything else queued on the app's main handler should still run on schedule.

Today `OrderMapFragment` takes its `mainHandler` from `GlobalTool.INSTANCE.getMainHandler()`, so it shares one Handler with the rest of the app. Its teardown probably clears that handler with a blanket remove (null token). That wipes every pending callback on the shared handler, not just the fragment's. I could keep the shared handler and remove only the fragment's own runnables or tokens. That means tracking every post the fragment makes, and it breaks the first time someone adds a new one. Giving the fragment its own `new Handler(Looper.getMainLooper())` keeps the same thread and timing, and scopes any blanket clear to the fragment's own messages. It also lets me drop the `GlobalTool` import there.

Once the fragment stops sweeping the shared handler, anything that relied on that sweep to stop could now outlive the screen. `OrderMapControl`'s timeout task probably falls into that group. Its destroy path should call `cancelTimeoutTask()` explicitly, next to `pendingTasks.clear()`. The test should open an order, post a runnable with a 1000 ms delay on `GlobalTool.mainHandler`, then pause, stop and destroy the screen. It then idles the main looper for 2 seconds and asserts the runnable ran.